When the send-chat-request screen is recreated, for example after a rotation, while the picture chooser sheet is open, the restored sheet no longer reaches the view model. Choosing gallery or camera then does nothing. The restored sheet should keep working exactly like a fresh one.

SendChatRequestActivity shows a PictureChooserBottomSheetDialog and probably hands it `_viewModel.inputs` as its listener when it creates it. On recreation, the fragment manager restores the dialog from saved state. The listener reference lives only on the old instance and does not survive, so the restored sheet has no one to report its picks to. The view model itself survives through ViewModelProviders, so the fix is to reconnect it. Overriding `onAttachFragment` catches every fragment the activity attaches, including restored ones. That beats looking the sheet up by tag in onCreate because it doesn't depend on a tag and also covers sheets created fresh. The safe cast skips any unrelated fragment.

The same gap exists in SignupUploadPictureActivity and EditUserPictureActivity, which use the same chooser. It also exists in the settings and edit-user screens with their own sheets and steps, so they all get the same hook. A test should recreate the activity with the sheet open, pick gallery, and assert that the view model's input fires.